The map tab inside the map details screen misbehaves. Its map is attached to the wrong fragment manager and is not kept when the tab's view is recreated. Outside freeway mode it draws no road polylines. When setup fails, the log keeps only the exception message and loses the stack trace. The map should persist across view recreation, draw its lines in both modes, and log failures usefully.

Today onCreateView in MapMapFragment makes a fresh SupportMapFragment on every call. It adds that fragment to R.id.mapFragmentContainer through getFragmentManager(), which is the parent's manager, not this fragment's. The container lives inside this fragment's own layout, so the child manager should own the map. Each time the view is recreated, another map fragment piles up in the parent's manager. I'll look up the map by a tag, "fragment_map", in getChildFragmentManager(). I'll create and add it only if it is missing, then call getMapAsync(this) either way so onMapReady still fires. WeatherMapFragment has the same pattern and gets the same fix. I'm not keeping a member field here, because a local lookup is enough.

In onMapReady, only createSpeedLines runs when isFreeway is set, and otherwise nothing draws lines. So I add an else branch that calls createPolylines. The catch block passes exp.getLocalizedMessage() to Log.i, which can be null and loses the stack. I'll log a fixed message with the exception instead. The tests should find the map by its tag under the tab's child manager, wait for it to appear, and check that markers and lines show up on that map.